Several product activities reached from the quotation invest screen (flexible invest subscription, fixed invest subscription, staking creation, the AMM topic page and the market-making liquidity pool) are getting renamed static entry points. The old generic entry point no longer identifies these screens clearly at call sites. Every place in the invest screen that opens one of these pages needs to use the new entry points. Each tap must still open the same page with the same asset or pair as before, and the project must keep building.

Today the invest screen opens every destination through a companion method called `start`. Summary rows call `InvestSubscriptionActivity.start` with the matching invest summary, and fixed-product rows call `FixedInvestSubscriptionActivity.start` with the matching product. Staking rows pass `item.first` to `StakingCreateActivity.start`. The market header and the top items call `AmmTopicActivity.start(context)`. Pool rows pass the concatenated pair `item.first + item.second` to `MarketMakingLiquidityPoolActivity.start`. The recommend items branch on `item.type` and pass `item.asset` to either the invest or the staking entry. These activities' entry points are being renamed in their own files, so every one of these calls has to follow.

The invest activity is reached here with two kinds of argument: an invest summary object in one place, and a plain asset string in the recommend items. The incoming names are probably defined for both forms, and I need to confirm that. The staking entry only ever gets a string here. One option is to keep `start` as an alias next to the new names. I would rather not: two names for one thing is exactly the vagueness the rename is meant to remove, and old call sites would keep slipping through. So I update the calls directly. The arguments, the lookups via `firstOrNull`, and the `if/else if` on `INVESTMENT`/`STAKING` stay as they are. Only the method name at each call changes.

Other callers need the same treatment. The coin detail income-rate controller already moves its staking call (which always passes "CET") and its invest call to the new names. I should still search the project for any remaining `.start(` on these five activities, because a missed one would break the build once the old method is gone. To test, I'd tap each kind of row and check that the right activity opens. The extras should carry the same asset, product or pair string as before. AMM entries should open the topic page from both the header and the top item.